Two blocks of the retry task's onServiceConnected callbacks are cluttered. They hold a nullable JSONObject declared outside the try, assigned inside it, and then copied into a second final variable only so the worker thread can read it. This is noise that hides what the code does, and it matches the cleanup going on in the payment activity, such as redundant casts and extra final copies. I want these callbacks to read plainly and to keep exactly the same consume-and-log behaviour.

In both service-connection callbacks, the code first declares a JSONObject jo set to null. Inside the try it parses purchaseData into jo. It then copies jo into a final finalJo so the anonymous Runnable can capture it. That Runnable calls iInAppBillingService.consumePurchase(3, packageName, token) and logs the response next to the token. The only reason for the two-step pattern is the capture rule for anonymous classes. The outer nullable variable is never read after the try, so the pattern buys nothing.

I'll parse straight into a single final local, purchaseJson, declared inside the try, and use it in the Runnable. I'd rather do that than just rename, or move the declaration out of the try. Keeping it scoped to the try makes it plain that it exists only once parsing has succeeded. It also keeps the JSONException from construction caught by the same handler as before. The two callbacks are near duplicates. Pulling them into a shared helper is tempting, but that changes structure beyond this cleanup, so I edit both the same way and leave the duplication for later.

Behaviour has to stay identical: the same consumePurchase arguments, the same log text, and the same catch blocks for JSONException and RemoteException inside the thread. The one edge case is a malformed purchaseData. It still throws at construction inside the outer try, as before, so it is still handled there. No test should need changing. A check that a valid purchase still triggers one consume per connection, with the token logged, would pin this down.